In PersonalCenter's resume-loading code, the local names do not say what they hold. `mapadi` holds the parsed response code. A variable called `map` actually holds a list of maps. This makes the parsing logic hard to read and easy to misuse. The wanted outcome is clearer local names, with no change in behaviour, matching the cleanup going on in other screens.

The method parses the server response `rs` twice. First it pulls out the "code" field with JSONHelper.jsonStringToMap. If the code equals "-100", it adds "-1" to `resume`. Otherwise it calls jsonStringToList with the resume field names under "result". It then iterates the key set of the first element, adding each value's string to `resume`. The names get in the way. `mapadi` tells nothing about its content, and `map` is a List of Maps, so `map.get(0).get(...)` reads like a map lookup nested in another map lookup. I will rename them to `mapCode` and `list`, which describe what each holds.

This is purely a rename of locals. The declaration, the assignments and every use in the method must change together. The existing behaviour stays exactly as it is: the order of values follows the key set's iteration order, and `get(0)` fails on an empty result. A test of the `resume` contents for the "-100" response and for a normal response should give identical results before and after. No callers are affected, because none of these names leave the method.